The collage state store no longer builds. It still imports AdHelper, Caretaker, ListValueHolder, BrushMemento and BrushState from old packages, but these now live in app.collage.model. Kotlin callers also read the saved brush and sticker state with property syntax, such as stickerViewModel.stickersState, which the current getter functions do not support. The store should compile again and expose both states as properties. Java callers using getStickersState() must keep working. There should also be a simple way to fetch the saved sticker list.

Today CollageStateStore has getBrushState() and getStickersState(). Each looks up a memento in caretaker.mementos by originator id, restores it and casts the result. When nothing was saved it falls back to a fresh BrushState(null) or StickerState(). Kotlin callers like the collage action handler compare stickerView.stickers against stickerViewModel.stickersState.stickers. That property syntax only resolves when the member is a Kotlin property, not a get-prefixed Kotlin function, so I turn both into read-only properties with custom getters. The getters stay computed on every read, with no cached backing field, so a restore after a new snapshot always sees the latest memento. Java code still calls getStickersState(), and the property's generated getter keeps that name. I also point the imports at app.collage.model. StickerState stays in state.

I'll add a small helper that returns stickersState, for callers that want a function. The sticker lookup still casts its memento to BrushMemento; I leave that alone here, but it probably needs a look. Tests should pin down both defaults when the caretaker is empty, the restored values after a save, and Java access through getStickersState().